Mesh labels drawn with GLUT bitmap text (airfoil edge ids like "L3(21pts)", point and block ids) pass the font as a bare literal 7. Nobody can tell which font that means or whether it is valid. Labels should use an explicitly named 12-point Helvetica font everywhere.

Every label-drawing path in the airfoil class calls glut.glutBitmapString with the first argument hard-coded to 7. One call is the full label at the last point, with the id and point count. The other is the short "L"+aID label placed at an index partway along the curve. The bare 7 is a magic number. Its meaning depends on how the GLUT binding numbers its bitmap fonts, so a reader cannot tell which font is drawn, and it would silently change if that numbering differed. The binding already provides named constants, so I'll pass GLUT.BITMAP_HELVETICA_12 instead.

The same literal appears in the NACA5 airfoil, MeshBlock, MeshCircle, Cspline, MeshCurve, the conic and point classes, and probably elsewhere. All of them need the same replacement so labels look uniform. Each file needs the GLUT class imported; this one probably already references it for glut. A quick visual check of label rendering is the realistic test: text should still appear at the same raster positions and in the same colors.